The review-order screen builds its own "Visa ending in 1234"-style text from each card's type and last four digits, in two places. The card's own description should be shown instead, so the card list and the payment summary stay consistent with how the card describes itself.

Today `PaymentCardFormatter.format` fills the `levelup_order_ahead_review_order_card_format` string with `card.type` and `card.last4`. When the user has a balance, it wraps that text in the credit-then-card format. The card-row binder formats the same resource separately. So the app keeps two copies of the card wording, and neither uses the text the `CreditCard` model already carries. I'll have both read `card.description`. That lets me collapse the formatter into a single expression and drop the card-format resource from both call sites. `hasOtherCards` is still unused, and I'll leave its signature alone for callers.

The description is nullable. Without a balance the formatter returns `description.orEmpty()`, and the binder row does the same, so a card with no description shows an empty label rather than crashing. On the balance path the nullable description goes straight into `getString`, and I still need to check what that renders for a null. Tests should pin down a few cases. The no-balance output should equal the card's description. The balance output should wrap that description in the credit-then-card text. A null description should give an empty string on the no-balance path.